When the recording share dialog finishes loading the share link, the result overwrites whatever state the dialog is in. If the user has closed or changed the dialog meanwhile, a late result brings it back or clobbers it. Loaded results should apply only while the dialog is still loading.

Right now, once the share link lookup returns, the view model assigns `_state.value` unconditionally. It sets `RecordingShareState.Opened.NotShared` with the default privacy when the link is null, and `Shared` built from the link otherwise. Because the lookup is asynchronous, the dialog may already have moved on by the time it completes: it may have been dismissed, or switched to another recording. The plain assignment ignores that and replaces the newer state with stale data.

I'll switch both branches to `_state.compareAndSet(RecordingShareState.Opened.Loading, ...)` so the loaded state is published only if the state is still exactly `Loading`. Otherwise the result is silently dropped. This is simpler than tracking a job or a request id, and it is atomic, so nothing else can slip in between the check and the write. This relies on `Loading` being a singleton, or at least comparing by equality; I still need to confirm that. A test should close the dialog, or leave `Loading` some other way, before the lookup returns. It should then assert that the state stays unchanged, and that the normal path still reaches `Shared` or `NotShared`.